The template tab test still feeds the hot page a hand-written one-item template list through a remote-param override and clears it afterwards. The app now takes its remote lists from params.json served by the data server, as the wallpaper and weather tests already assume, so this test no longer exercises the real catalogue. It also stops at the photo picker. I want it to run against the served catalogue, find the VIP template 星河 wherever it lands on the hot page, and follow the flow through picking a photo into the template editor, checking that 星河's picture is applied over the photo.

Today the test calls Steps.remoteParam for templateTap1Classes with a JSON string holding one VIP template, 星河, with empty urls, and an @After resets that param to null. It waits until the hot page's templateList has exactly one entry, reads the cell at adapter position 0, checks the VIP badge, clicks through to TemplateDetailActivity, checks the classes extra "热门", the position extra 0 and the title, then taps the make-up button and asserts three preferences once AllPhotoActivity is reached: chooseTemplate, name and mattingIntoVip.

That setup no longer matches how the app gets its lists. The other tests now rely on params.json from the data server instead of per-test overrides, and the wallpaper test expects the full four-class catalogue. So I drop the override and the @After, start server.DataServer, and let the hot page load what the server provides. On the hot page that means every template of the four lists, 8 in total, with the built-in ones first and the rest shuffled. I wait for size 8 rather than 1.

Because of the shuffle I cannot assume 星河 sits at index 0. I walk templateList until getName() is "星河", scroll rl_mb to that position so a view holder exists for it, idle a frame, and use that position both for the cell and later for the detail pager's view holder. The position extra assertion goes; pinning it to 0 is wrong now, and the title check already proves the detail page opened on the right template. The loop has no bound, but if 星河 were missing, get would throw an index error, which is an acceptable failure.

Stopping at the picker only proves some preferences were written, and chooseTemplate and name are internal bookkeeping. What a user cares about is the editor result, so I keep mattingIntoVip, since VIP marking is part of what this test is about, and replace the other two with the rest of the flow. I need a photo in the album, so Steps.addAlbumPhoto runs before startup. Then I keep the AllPhotoActivity returned by Steps.follow, click the first cell of rc_all_photo, and follow into TemplateActivity.

In the editor I check iv_photo has a drawable, meaning the picked photo arrived. Then I take the TemplateMbItemFragment at viewPager.getCurrentItem() from editor.fragments and wait until its adapter has a selectedPosition of at least 0 and iv_image has a drawable, since the template image loads asynchronously from the data server. Finally, the template at selectedPosition must be named 星河, so the choice on the hot page carries into the editor and its picture lies over the photo. That needs TemplateMbItemFragment imported and assertNotNull added; the org.junit.After import goes.

The test should pin down that the served catalogue reaches the hot page in full, that 星河 shows the VIP badge wherever it lands, that the detail page titles it and opens the picker with mattingIntoVip set, and that after picking a photo the editor shows both the photo and 星河 selected with its image loaded. I should still check that the current editor page is the one holding 星河; if the editor opens on a different class tab, the selectedPosition wait would never succeed.